Several names in the boss code say the opposite of what they hold or do, which keeps misleading readers. The static field used as the boss's current health is called "max health". The single move state drives both the left and right walks but is named as if it only went left. The handler that starts the rightward walk has a generic name. In the game controller, the end-of-level failure flow and its guard flag are named as if they started a level. Behaviour should stay exactly the same; only the names should be fixed.

The static int on BossController holds the boss's current health. setHealth overwrites it, onHit sets it to its own value minus one and calls die at 0 or below, and beginPhase branches on whether it is above 3. Calling it maxHealth makes every comparison read like a threshold on the starting value. I'm renaming it to health everywhere it is read or written: onHit and beginPhase in this stone boss, the BossController constructor and base onHit, BombMoveState, CloneSweepState, GameController's per-level reset to 6, and BossTest. setHealth's parameter becomes value so it stops looking like a float.

In this stone boss, moveLeftState also plays "move_right", so I'm calling it moveState. resumeBattle only plays the move_right animation, so startMoveRight describes it, and onLeftSignal now schedules that after 1f. In GameController, startLevel shows the level menu and logs a failure, and levelStarted guards it against running twice. These become endLevel and levelEnded, and PlayerActor.onLevelEnd and resetState follow.

I'm keeping every condition, delay and animation name the same. Health stays static and shared across instances, so it isn't reset when a new boss is built. That behaviour is outside this rename and probably deserves its own look. Other files that still use the old names need a search, because the build breaks otherwise. The existing BossTest checks should pass unchanged apart from the name. After one hit, health reads 5 and the bar shows 5/6. Forcing health to 1 and hitting still kills the boss and adds 5000 to the score. Setting it to 3 still picks the low-health phase.